In Calculators, the shared SputaDoubleCalc instance is named dashaCalc. That name suggests a dasha calculation, but the field is a SputaDoubleCalc that vimsopakaCalc aliases. The misleading name confuses readers and callers. The field should be renamed to match its type, with every alias and reference still pointing at the same instance.

Calculators holds one instance per calculator type: yogaCalc for YogaIntCalc, doubleCalc for DoubleCalc. It also offers alias fields under the names callers use, such as ShadbalaCalc = doubleCalc and vimsopakaCalc = dashaCalc. The SputaDoubleCalc instance is the one field whose name has nothing to do with its type. "dashaCalc" reads like a dasha-specific reader, even though the only alias shown uses it for vimsopaka. I rename it to sputaDoubleCalc so it follows the type-based pattern of doubleCalc, and I update vimsopakaCalc to reference the new name. The instance itself stays the same.

Keeping dashaCalc as a deprecated alias would preserve the confusion, so I do a plain rename. Any other code that references Calculators.dashaCalc probably still needs a look and would need the same update. The compiler will flag those. A small check should confirm that vimsopakaCalc and sputaDoubleCalc are the same object.